The search screen still refers to the network helper, the config class and the MainActivity fields under their old names and packages. The rest of the app has moved to the renamed API client and config packages, and MainActivity's cached search menu and currency fields have been renamed. Until SearchActivity follows, it no longer compiles against the reorganized code. It should build again and behave exactly as before: it reuses the cached search menu when one exists, otherwise requests it, and shows the currency symbol next to prices.

SearchActivity imports ApiCallback and ApiManager from the old network package and AppConfig from util. Its loadData reads MainActivity.searchMenuBean, and the goods list adapter sets tv_unit from MainActivity.currencyUnit. requestSearchMenu calls ApiManager.getInstance().getSearchMenu. Other files have already moved to app.api.ApiClient and app.api.ApiCallback. ConfirmOrderActivity and NSHActivity both call ApiClient.getInstance(). So this activity is simply left behind by the rename, and it breaks the build.

The fix is mechanical. I point the imports at app.api and config.AppConfig. I use MainActivity.searchMenu and MainActivity.currencySymbol, and I call ApiClient.getInstance().getSearchMenu with the same context and callback. I could add aliases under the old names, but that would keep two names for one thing, and other callers have already switched, so I just follow them. I keep getSearchMenu as the method name, which assumes ApiClient kept it. I should confirm that, because other methods on the client were renamed, such as getHomeGoods and getCheckoutNotice. The callback's generic type, SearchMenuBean, is unchanged.

Behaviour must not shift. The null check still covers both the cached menu and its getData(). It still falls through to requestSearchMenu, and the cached path still clears categoryList and colorList before filling them. The currency field should still be the symbol string shown beside the price. I should check that the renamed field holds the same value and is not, say, a currency code. A quick check after building is enough: open search with the menu cached and with it not cached, and confirm the filters fill in and prices show the right currency symbol. I still need to grep for any other use of the old AppConfig package in this file.